The smart assistant "I found food" bottom sheet still depends on helper and analytics APIs that the rest of the app has moved away from: the old repository factory, the environment-based remote config key lookup, the old dialog setup helper, and an older set of Avo events. The dialog needs to work with the app's current shared helpers and current analytics events again. Dismissing, retrying and logging foods should keep their behaviour: selected entries saved, meal refresh sent, survey and reminder prompts decided. The analytics should report the results and add-to-diary events the app uses now.

Right now the dialog reads its availability value through `AppEnvironment.getRemoteConfigKey()` and sets itself up with `configureDialog()`. Every storage and analytics step goes through a fresh `RepositoryFactory()`. That covers `createAvoHelper` with `getDestinationPage`, `createAnalytics` and `createCoreDataStore`. Food lists become string lists through the `toStringArrayList()` extension. The try-again and dismiss handlers both send `trackFoodsDismissed`. That call takes the meal type, session id, the serialized entries, an "A"/"B" variant read from the `android_smart_assistant_platform_api` flag, and `smartAssistantIdentifier`. Logging sends `trackLogMethod` and then `trackFoodsLogged` with a similar variant and identifier tail. The rest of the project is moving off these entry points. The view models next to this one are switching to their replacements, so this dialog has to follow.

The replacement for the factory is `WidgetComponentProvider`. From it I use `getPreferencesStore(context).saveData()` to reach the Avo destination, `getSessionHelper` for the meal-source analytics and `getUtilityHelper` for the stored counters. `saveData()` is an odd name for something that hands back the tracking object. The other view models already call `avoHelper.saveData().trackSmartFoodScanUpsellView(...)`, though, so I follow that pattern. I don't wrap it behind a local alias. Serialization moves to `RecipeJournalAvoSerializer.serializeRecipeJournalEntries`. The remote config key comes from `RemoteConfigKeys.INSTANCE.aiAssistantAvailableKey`, and dialog setup becomes `expandOnDrag()`. I could keep a thin local shim so the old names still resolve. That would only hide the migration, so I call the new API directly.

The analytics change is more than a rename. `trackSmartAssistantResultsTryAgain` takes the meal string, the serialized entries and the session id, in that order. The A/B variant and `smartAssistantIdentifier` are no longer part of either event, so the flag read disappears from these calls. Both the try-again and dismiss handlers send this same event, as they shared one before. Whether dismiss should have an event of its own needs a separate look. In the log path, `trackSmartAssistantAddToDiary` takes all returned foods before the logged foods. That is the reverse of where `allFoods` sat in the old call, so I have to get it right. Two lists of the same type would compile either way. The input type now comes from `SmartAssistantHelper.convertUserInputWithAppLanguageForAvo`.

The data-store steps change meaning a little. Where pending foods used to be cleared after saving, I now record one more food log toward the reminders opt-in with `setFoodLogCountForReminderOptIn`. The call still comes after every selected entry is saved through `RecipeJournalEntry.saveToDb`, with `isFromAiAssistant` set to 1 first. `markFoodsLogged` becomes `setExpandedMealType`. The survey counter becomes `getAiAssistantUsedCount`/`setAiAssistantUsedCount`. The rule stays the same: a survey is shown when the next count is 1 or 4, and the count is saved only while it is below 6. The reminder check uses `getFoodLogCountReminderOptIn`, `getHasShownRemindersOptIn` and `ReminderItem.getAllReminders(...).any { it.isEnabled() }`, still loaded on `Dispatchers.Default`.

Some ordering has to survive. `getReturnedAndLoggedFoods()` must run before `foodItems` is emptied, or both lists go out empty. The try-again and dismiss coroutines still skip dismissal when the fragment has detached after the suspending tracking call. Only checked items get flagged and saved, while unselected ones still appear in the returned list. Other files are being updated to the same helpers. I should also check that nothing else still needs the removed `RepositoryFactory` methods.

A test should check that the add-to-diary event receives the full list first and the checked subset second, both serialized with the new serializer. It should check that only checked entries are saved with the assistant flag, and that the reminder opt-in counter moves once per log. The survey should fire on the first and fourth uses only, and the stored count should stop at 5. Both the try-again and dismiss paths should send the results event with meal, entries and session id.